The navigation screen's expanded footer has a job info area, but it never shows the job being navigated to. Drivers need to see that job's details there without leaving navigation. The area should refresh whenever the job in the view model changes.

In onViewCreated, NavigationFragment observes the view model's status to toggle progress and show errors. It also observes title to set the action bar title, which is the job navigated to or the plain job title. Nothing feeds viewModel.job into the layout, so navigationJobInfoLayout inside navigationFooterExpandedLayout stays unfilled. The job list already has a showJobInfo extension in the joblist package that binds a job onto this kind of info layout. I'll import it and call it from an observer on viewModel.job, scoped to viewLifecycleOwner like the others. That keeps the binding in one place instead of setting fields by hand here.

I still need to check how showJobInfo handles a null job. That matters if viewModel.job can be empty before a job is chosen. A test should pin down that the footer shows the job's details once the job is emitted and updates when a different job is emitted.